ExamSchedule names its list of chapters `subjects` and its id-to-chapter lookup `subjectsById`. Both actually hold `Chapter` objects, and `Subject` is a separate enum. This misleads anyone reading call sites such as the question card title. The names should say what the collections hold.

The question card builds its title as "Q" plus index+1, a bullet, and the chapter name. It gets the chapter name by looking up `question.chapterId` in `ExamSchedule.subjectsById` and casting the value to `Chapter`. It then reads `.subject` from the same entry to pick the text colour. Code that calls `.subject` on something taken from `subjectsById` reads as though a subject had a subject. That is confusing next to the real `Subject` enum, and it invites mistakes.

The fix is a plain rename of the fields in ExamSchedule: `subjects` becomes `chapters` and `subjectsById` becomes `chaptersById`, with every reference updated. Adding aliases would keep the wrong names alive. Other users need the same update, including the study screens, practice page, card content, review dialog and planner screens, plus anything else that reads the fields. The doc comment on the map needs it too. Behaviour must not change. A test should pin that the card title and colour still come from the correct chapter for a given `chapterId`.